Some local variable and parameter names in the fragments are cryptic or misleading. In the favourites fragment, the ad width is held in `nh`. The scroll listener calls a variable `lastVisibleItem`, but it actually holds the last completely visible position. These names make the ad sizing and FAB logic harder to read and easy to misunderstand. I want clearer names, with behaviour left exactly as it is.

In FragmentFav, the ad width is computed as screenWidth minus padding, leftRightMargin and leftRightMarginCard, cast to int, and stored in `nh`. It is then passed to `new AdSize(nh, 132)` and logged under "myHeiWid". `nh` suggests a height, but the value is the width, as the comment above it says. I'm renaming it `adWidth` and using that name at all three places.

In the scroll listener, `lastVisibleItem` comes from `findLastCompletelyVisibleItemPosition()`. That differs from the last visible item, which could be partly on screen, and the difference matters for reading the FAB thresholds. I'm renaming it `lastCompletelyVisibleItem`. The conditions stay identical. A value of -1 leaves the FAB as it is, a value of 14 or more shows it, and any other value hides it. I'm keeping the explicit `!= -1` check in the first branch even though `>= 14` already excludes -1, because this is purely a rename. The log tag "myHeiWid" also stays as it is.

The same cleanup runs through FragmentVideosList, renaming handler parameters, the parsed list and the `onFavUnVaClick` callback. That callback rename means its interface and any other implementers probably need the same name, and that still needs a look. No behaviour changes, so existing tests should pass without modification. The checks worth keeping are that the ad is sized at the computed width by 132, and that the FAB toggles at the same index.